The generated binding classes for the project list item and the other layouts refer to the data binding library through short, unclear names like e_2, j_2, g_2 and calls such as c.c, c.a and n.a.a. These do not match the library's public API, so the classes are hard to read, hard to check against the layouts and may not build against the published library. They should use the library's documented types and binding adapters, with the same views, slot order and update behaviour as today.

Today ProjectListItemBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes an e_2 as the binding component in both constructors. In executeBindings, when (dirtyFlags & 0x6L) is non-zero, it pushes the description and project type text through c.c and the image through androidx.databinding.n.a.a. What these names mean is unclear from the file. Reading the call sites, e_2 plays the role of DataBindingComponent, j_2 of IncludedLayouts, and c.c and n.a.a behave like the text and image setter adapters. In the sibling request-contractor binding, g_2 is the inverse listener and c.a reads a text field back as a string.

I will map each name to its public counterpart. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, TextViewBindingAdapter.setText for both text views, and ImageViewBindingAdapter.setImageDrawable for the image. I call them directly rather than adding local wrappers, because the rest of the class already speaks the library's vocabulary through ViewDataBinding and mapBindings. Wrappers would only add another layer to keep in sync. The four-slot mapBindings call, the cast order (root 0, image 1, title 2, description 3) and the 0x6L dirty check stay as they are. One thing still needs a look: setImageDrawable expects a Drawable, so I must confirm what type projectImageResource has and that it matches what n.a.a accepted.

The same renaming has to happen in every other binding impl. The request-contractor binding also needs InverseBindingListener and TextViewBindingAdapter.getTextString for its two-way fields. A build against the real library is the first check. Beyond that, a test should bind a project item and confirm the title, description and image appear in the right views. For the request form, a test should confirm an edit reaches the view model and is dropped when no view model is set.